The generated application component still refers to several bindings through opaque, single-letter types: the settings page view model, the downloads flag provider, the purchase events flow, the geolocation repository and their factories. Anyone reading or debugging the injection graph cannot tell what is bound where, and the map of view models keys one entry on an unreadable class. The component should refer to these bindings by their descriptive types so it matches the rest of the codebase. Field names, scopes and the set of bindings should not change, and it must still compile and inject correctly.

The component currently declares pageViewModelProvider as a provider of K_2 and builds it with app.settings.M_2.a(...). It declares downloadsLicenseProvider as a provider of d8.b_2 built from e8.g_2.a(downloadToGoModule). screenEventsProvider carries MutableSharedFlow<PaymentManager.b_2>, and oroRepositoryProvider carries W0.b_2, which is also the return type of provideCacheStore. The view model map registers pageViewModelProvider under K_2.class. None of these names say what they are, and nobody can trace the graph by name.

The underlying types now have real names in the project. The settings page view model is ProfileViewModel, and its factory is MembersViewModelFactory. It exposes a static instance(...) method rather than a method named a. The downloads flag type is BooleanFlowDelegate, created by DownloadIdStoreProvider.create. The purchase event type nested in PaymentManager is PurchaseState, and the repository behind oroRepositoryProvider is GeolocationApi. I update each field type, the factory calls, the map key and the provideCacheStore return type to these names. I also fix the imports: K_2 goes, and GeolocationApi, DownloadIdStoreProvider, ProfileViewModel, BooleanFlowDelegate and MembersViewModelFactory come in.

I am deliberately keeping the field names as they are: pageViewModelProvider, downloadsLicenseProvider, oroRepositoryProvider and screenEventsProvider. Some of them no longer describe their type well. provideCacheStore returning a GeolocationApi is odd, for instance. But renaming fields or interface methods would spread into the component interface and every caller. This task is about making the types legible, not reshaping the component, so that can come separately if wanted.

One point needs real care. The parameter order of MembersViewModelFactory.instance does not line up with the old M_2.a call. In the new call, assetResolverProvider sits in the fifth position and assetActionsProvider in the eighth, the reverse of the old order. I need to check this against the factory's actual signature before trusting it. If those two parameters have different generic types, a mismatch fails to compile. If they are loosely typed or share a type, a wrong order would compile and then inject the wrong dependency into ProfileViewModel at runtime. The other seventeen arguments keep their order, from dpServiceProvider through flavorProvider.

Beyond this file, the component interface that declares provideCacheStore probably has to return GeolocationApi now, or the override will not compile. Anything consuming screenEventsProvider needs to agree on PaymentManager.PurchaseState. The module method behind DownloadIdStoreProvider must really return BooleanFlowDelegate, and the one behind oroRepositoryProvider must return GeolocationApi. The builder still allocates 45 entries. Swapping the key class leaves the count the same, but I need to confirm that whatever looks up the settings view model now asks for ProfileViewModel.class and not the old key. Otherwise the factory lookup fails at runtime.

For tests, the build itself pins down most of the type changes. Beyond that I want a test that resolves ProfileViewModel through the view model factory map and confirms it is created with the correct asset resolver and asset actions collaborators, which catches the argument-order risk. I also want a check that provideCacheStore returns a non-null GeolocationApi and that the downloads flag provider hands back the same singleton on repeated gets, since both bindings stay wrapped in LazySingletonProvider.lazy.